The local new and renew passport searches can only be reached from the favourites today. Someone browsing Services > Passports sees the passport services but not these two searches, even though they belong with them. The new passport search and the renew passport search should be listed next to the passport services, each under its usual title, and each should open its search form for the new or renew flow. The tests should cover that route as well as the favourites, and should follow the same navigation the other passport tests use.

In ServicesFragment, the Screen enum maps server sub-category keys to screens. SUB_PASSPORT maps to LOCAL_PASSPORT, which opens LegalAndPassortServicesActivity with "passportList". The local searches exist as PassportSearchActivity, but no sub-category on the server's list points to them, so the Services tab never shows them. Building the list from the server rows gives them no place. The smallest way to add them is this: when a row resolves to LOCAL_PASSPORT, also add two entries to the same category, LOCAL_NEW_SEARCH and LOCAL_RENEW_SEARCH. They take the new_passport_search_txt and renew_passport_search_txt titles. Their intents open PassportSearchActivity with SCREEN_FLOW set to LOCAL_NEW_SEARCH or LOCAL_RENEW_SEARCH. I am not adding a fake server key, because that would risk matching a real one.

These two screens have no key, so their key is null. Screen.forKey compares with screen.key.equalsIgnoreCase, and that would throw on a null key, so it needs a null guard. The screens are not open to guests, which matches the passport services. Numbering the new items with newItems.size() + 1 keeps them right after the passport entry. I should check that the screens map is only filled for non-null screens and is not keyed by these items.

On the test side, PassportSearchTest currently extends MyApplicationsTestBase and has its own signInWithServices helper, which syncs PellarelService rows. LegalTestBase already has signInAndSync and openFromServices. openFromServices always follows to LegalAndPassortServicesActivity, so I am splitting out a tapServices helper that taps the named entries and returns the home screen. The caller can then follow to whichever activity is expected. PassportSearchTest switches to LegalTestBase and uses signInAndSync in place of its private helper. The imports for MyApplicationsTestBase, PellarelService and LookupSyncHelper can go. I still need to confirm that signInAndSync syncs the user's services the way the old helper did.

The new test taps "Passports" and then "New passport search". It should check that a PassportSearchActivity opens with SCREEN_FLOW "LOCAL_NEW_SEARCH", that the LocalSearchRequestFragment comes up resumed, and that the toolbar title reads new_passport_search_txt. The existing PassportRequestsTest entries now need to tap "Passports" before "Passport services". That is probably because the passport entries are grouped under that category header once the searches sit beside them. I will update both calls there.